The listener that hides the soft keyboard when the contacts list is scrolled lives in the search package under a contacts-specific name, but its job is generic keyboard handling. It should move to the shared UI code so other screens can reuse it, without changing how the contacts screen behaves.

Right now ContactFragment imports ContactScrollListener from the search package. It attaches it to rVContacts through addOnScrollListener, passing the fragment, the InputMethodManager obtained from INPUT_METHOD_SERVICE, and the value 1. Judging by the manager it receives, the listener probably dismisses the keyboard when the list moves. Nothing in that behaviour depends on contacts. The search package and the contact-centric name are misleading, and they discourage reuse by lists elsewhere.

I am relocating the class to the ui package and renaming it. I keep the constructor signature exactly as it is, so this call site only needs a new import and class name. I keep it registered as a scroll listener rather than switching it to a touch listener on the view, so the event it reacts to stays the same. The class file itself has to move. Every other reference to ContactScrollListener needs a look, and any leftover copy in the search package should go. A test should confirm that scrolling rVContacts still hides the keyboard with the argument 1.